The live-video gift and sticker item binders still follow an older adapter API. They override `bind` on `BaseItemAdapter`, refer to the old generated binding classes for the sent and received item layouts, and import `PropFiles` from its old package. The wider codebase has moved to the renamed base-class entry points, the video-specific layout bindings and the new utility package, so these binders no longer fit and need to line up again.

Today `SentGiftItemBinder` overrides `bind(ItemViewHolder, Object)`, casts the item to `GiftMessage` and hands it to a private `bindItem` typed on `ItemViewHolder<SentGiftItemBinding>`. That method calls `super.bind` and then fills in the label and the gift image. The image comes from looking up the prop by giftId through `LiveUtils` on every bind. The problem is not in that logic. The base adapter's overridable method is now `bindItem`, the generated binding for this row is `VideoSentGiftItemViewBinding`, and `PropFiles` lives under `utility.prop`. I make the same rename in the received-gift and both sticker binders, and the chat message adapters get the matching `bindItem`/`bindViewHolder` renames.

My plan is a plain rename. I switch the public override to `bindItem`, change the holder's generic to the new binding type, call `super.bindItem`, and fix the import. I keep the private helper's name even though it now overloads the public one. The `(GiftMessage)` cast makes the call resolve to the private version, so there is no recursion, and I should still confirm that. The label string and the bind-time prop lookup stay as they are. A test should check that binding a `GiftMessage` still sets the label and loads the prop image into the new binding.